Server responses are checked for success by comparing their "status" (or, at login, "resultCode") field against a bare literal 1, repeated in several places: the valet master screen's live list, history list and single-valet lookup, the base interactor's message send, the repository's S3 config fetch, and login. Nothing ties these copies to one meaning, so they can drift and readers must guess what 1 means. The success value should be defined once, in one shared place, and every check should use it. Which responses count as success should not change.

In this interactor, three listeners compare response.get("status") to the literal 1. The live-valet fetch calls onLiveDataReceived on a match. Otherwise it calls refreshFragments and stops the refresh indicator. The history fetch does the same with onHistoryDataReceived. The order lookup parses the "valet" object into a Car on a match, and a nearby comment says any other status updates the dialog with null. The same magic number sits in the base Interactor, in ValetRepository's s3Config handler, and in LoginInteractor's resultCode check. The fix is to name the value once and use that name everywhere, so the meaning is stated in the code and cannot diverge between call sites.

I'll use JSONParserConstants.SUCCESS_CODE and import it in each file that compares. Those files already import from the network package, and JSONParser already lives in the parser package, so the constant belongs with the other parsing knowledge rather than in SessionManager. I am not adding a helper like isSuccess(response). The key differs between endpoints ("status" and "resultCode"), and a helper would change call shapes beyond what is needed here.

One subtlety is that get returns Any, so == here is an equals call on a boxed value. The literal 1 is an Int. The constant must also be an Int, not a Long or a String, or every check would quietly become false. I need to check its declared type. Responses whose status parses as something other than an Int already fail today, and that stays the same; this is not the place to change it. I should also search the project for other literal status comparisons so none are left behind. A test should feed each listener a JSON object with status 1 and assert that the success path runs. It should also feed another value and assert that the fallback runs, which shows the behaviour is unchanged.